The shared flow collector that TypeFilterViewModel, CategoryFilterViewModel and SchedulerViewModel pass to collect has an opaque name, e_2. Anyone reading these view models cannot tell what the collector does. It should get a descriptive name so the call sites explain themselves, with no change in behavior.

Today TypeFilterViewModel collects repository.getPurposeOutcomes(organization) into e_2(7, this, type). The class is one FlowCollector shared by several flows. Its caseIndex selects the handler, and receiver and capturedArg are that handler's inputs. The number is the only hint at what runs, and the class name adds nothing to it. I am renaming the class to ViewModelResultCollector, since it routes flow results back into the calling view model. A rename keeps the change mechanical. Splitting it into one collector per case would be clearer but would touch the casting logic, and I am not taking that on here.

Every reference has to move together. That means the import here and in CategoryFilterViewModel, and the fully qualified use in SchedulerViewModel. Grepping for any remaining e_2 use is worth it. The case numbers 7, 6 and 10 must stay exactly as they are. Each case casts value, receiver and capturedArg to fixed types, so a wrong index throws ClassCastException on the first emit. A test should emit through each view model's flow and check that the state updates without a cast failure.